In the paint screen's colour palettes, tapping an empty slot, for example in the history palette, does not reliably give it the colour currently chosen in the picker. Even where a palette's colours change, the change lives only in the open sheet: close the palettes and reopen them, and they are read back from the database without it. A user who picks a colour and drops it into an empty slot expects it to be there next time. The wanted outcome is that tapping an empty slot fills it with the picker's current colour, and that it survives reopening the palettes.

Today ColorBoardAdapter builds a ColorAdapter for each palette, marks it read-only when the palette is official and not the history one, and reacts to a change only by assigning the new list to piece.colors. Nothing writes that back to storage, so when the palettes sheet is opened again and reloaded from the database, the edit is gone. The board also has no way to know which colour the picker currently holds, so an empty slot has nothing to take. ColorPaletteUtils, which sets up the board, does know it: the picker's current HSV is available there as current().

I want the board to carry a supplier of the current colour rather than a colour value, because the user can change the colour in the picker while the sheet stays open; a lambda that converts current() with Color.HSVToColor at tap time always gives the fresh colour. The board hands that supplier on to every ColorAdapter it binds; how ColorAdapter uses it for an empty slot still needs a look in that class. For persistence, the change callback should, besides updating piece.colors, look the piece up with ColorPaletteUtils.getColorBoxFor() by piece.id, set a copy of the list and put it back. Copying avoids the stored entity sharing the adapter's live list. If the id is not found, the let simply skips the write; I take that to be acceptable rather than inventing a new record. Read-only official palettes keep their flag, so they should not be affected.

The test should drive this like a user: open a new canvas, open the colour view, type FF0000 into the hex field and confirm, open the palettes, find the history palette by isHistoryColor (it starts with empty slots), scroll to it, tap its first slot, then reopen the palettes so they are read from the database, and assert that the history palette's first colour is Color.RED. Locating the history palette through a small helper that fails loudly when there is none keeps the test honest if palette order changes.